The match dialog web view misbehaves. Clicked links get loaded twice, because the page is loaded by hand and then the WebView loads it again. When a load fails, the progress bar keeps spinning over the "no data" view. After tapping retry, the old error state is not cleared, so a successful reload can still be treated as failed. Navigation, error display and retry should all behave correctly.

In shouldOverrideUrlLoading the handler calls webView.loadUrl(url) and the SensorsDataAutoTrackHelper.loadUrl2 tracking call itself, then returns false. Returning false tells the WebView to load the URL too, so every link load probably runs twice and can fire page callbacks twice. The handler already does the load, so it should return true to mark the URL as handled. Returning false and dropping the manual loadUrl would also skip the tracking call, and I want to keep it.

The error path sets hasError and isRetrying, hides the web view and shows the no-data view, but never hides the progress bar. So I call hideProgressBar() there too. In the no_data_view click handler, isRetrying is reset but hasError is not. The later page-finished logic probably checks hasError, so I reset it as well. Tests should check that a link loads once, that no progress bar shows on error, and that a successful retry shows the web view.